The news tabs presenter holds a separate presenter for each tab (news, weather, video, search, settings, sections), but it cannot look up the right presenter from a given tab. Each tab should resolve to its presenter so the tab system can route work to the correct one.

The constructor stores the six tab presenters in individual fields such as newsTabPresenter and weatherTabPresenter. Nothing links a Tab value to its presenter, so any code that receives a tab has to pick the field by hand. I want the constructor to fill presenterMap, keyed by a Tab built from an id string and the matching title constant on NewsTabsFactoryImpl. The titles come from those constants rather than literals so the keys stay in step with the tabs the factory creates.

The keys only match if Tab implements equals and hashCode over its id and title, and that still needs checking. If Tab does not, lookups with tabs from the factory will miss. presenterMap has to exist as a field, initialised before the constructor body puts into it. A test should build the presenter and confirm that a tab from the factory returns the expected presenter for each of the six.